The working-hours screens no longer build against the current day-period model, the day fragment and the navigation library. The save path in the weekly schedule screen reads each day's period from the child fragment in a way that no longer matches how that fragment exposes it. The view model and the custom-dates screen need one shared, readable way to pull a weekday's period, the custom-date periods, the weekly pattern, or the period for a given date out of a set of periods. Saving must still always send all seven days.

Right now the weekly screen builds the seven periods it saves by looking up each child `DayWorkPeriodFragment` with `childFragmentManager.findFragmentById` and reading a `dayWorkPeriod` property. If the fragment is missing or the wrong type, it falls back to `DayWorkPeriod.closed` for that label. The day fragment now builds the period in a function, `getDayWorkPeriod()`, and the model takes `label`, `range` and `specificDate`. Property-style access is not valid for a Kotlin function with that name, so all seven call sites have to call the function. The elvis fallback stays as it is, and a missing day is still sent as closed.

The view model and `CustomWorkingPeriodsFragment` need a small vocabulary over `HashSet<DayWorkPeriod>`: a period per weekday, the custom ones, the weekly pattern in order, and lookups by date. Free helpers like `getSunday(set)` read awkwardly and repeat the set on every line. I am putting extension properties and functions on `HashSet<DayWorkPeriod>` at top level in this file, next to the screen that uses them most. Callers can then write `workPeriods.sunday` or `loadedWorkPeriods?.customs`. Each weekday property is a `firstOrNull` on `label`. `patternWorkPeriods` uses `listOfNotNull` in Sunday-to-Saturday order, so it can hold fewer than seven items when days are absent. The view model already tops up missing weekdays before its `!!` assertions, so that is acceptable. `customs` filters on `DayWorkPeriodLabel.custom`. It keeps the `ArrayList?` type the callers expect through an `as?` cast, so in principle it can be null, and callers already treat it that way.

For date lookups, `dayWorkPeriodFor` maps `Calendar.DAY_OF_WEEK` (1 is Sunday through 7 is Saturday) to the matching label and returns null for anything else. `customDayWorkPeriodFor` compares year and day-of-year. It reuses a single `Calendar`, so it reads the target's year and day-of-year into locals before it overwrites `calendar.time` for each candidate. Entries without a `specificDate` are skipped rather than throwing. Both lookups use `Calendar.getInstance()`, which means the default time zone and locale decide which calendar day a `Date` falls on. That matters near midnight, and a test should fix the zone.

The seven-argument `add` just calls `addAll` on the set. Whether a duplicate day is collapsed depends on `DayWorkPeriod` equality. Two different periods with the same label would both stay, which is why the view model checks for missing days and does not try to dedupe by label.

Separately, `navGraphViewModels` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`. That is probably where the Navigation version in use places it. The same import has to move in the other fragments that use it. `CustomWorkingPeriodsFragment.didChangeDayWorkPeriod` now takes a non-null period, to match the listener.

Tests should check a few things. Each weekday property returns the entry with its label, or null. `patternWorkPeriods` keeps Sunday-first order and drops absent days. `customs` returns only custom entries. `dayWorkPeriodFor` maps a known Sunday and a known Saturday correctly. `customDayWorkPeriodFor` matches the same calendar day in the same year, rejects the same day-of-year in a different year, and ignores entries without a date. On the screen, a missing child fragment should yield a closed period for that day.